When a market sell request in the outside-sell screen is rejected by the server, nothing happens. The user gets no feedback and cannot tell why the sell did not go through. The server's error message should be shown to the user, and the flow should stop there.

Right now the `requestSuccess` callback of `WalletHttpUtil.MarketSellBtn` goes straight to `json?.getString("result")`. It parses that result, takes the `order` object, and calls `paySuccess`. If the server replies with a non-success code, there is probably no usable `order` in the result. The elvis `?: return` then quietly does nothing, so the user sees no reaction at all.

My fix is to check `code` before touching the result. Anything other than 200 shows `msg` through `ToastUtil.showToast` and returns early. I want a clear error message rather than leaning on the null fallback, which would still hide the failure. Once the check has passed, `json` is known not to be null, so the later `getString("result")` can drop the safe call. The `?: return` stays to cover a 200 reply that lacks an order.

A null `json` also fails the check and shows a toast with a null message. How `ToastUtil` handles a null message still needs a look.

Tests should cover two cases: a non-200 reply shows its message and never calls `paySuccess`, and a 200 reply with an order still reaches `paySuccess` with that order's values.